Tapping a video in a user's own list, such as the dynamics on the me page, has no proper way to open the video detail screen with that list's videos. The detail screen should open on the tapped video, let the user page through the other videos in the same list, and know which list it came from.

The video utility class already has openers that fill a pager list, such as openTagVideoDetail, which takes a tag, a fromTag, an index, an offsettime, a hasMore flag and the feeds. A user's list has no offset or paging state to pass, so I am adding a smaller openVideo overload. It takes the fromUid, the clicked BaseFocusFeed, the list's feeds, a position, a tag, a fromType and a from string. It collects the list's video feeds with collectVideoFeedsAndIndex and stores them under the tag in VideosPagerManager. Then it starts VideoDetailActivity with relateid, video_cur_pos, videos_from, videos_tag, from and from_uid.

The pager position has to be the index that collectVideoFeedsAndIndex returns for the feed's relateid, not the clicked row. Non-video rows sit between videos, so the row number would point at the wrong video. Like the other openers, I do not use the position argument for this. A null feed or a null relateid returns early, and a null from becomes an empty string. A test should check that the pager slot under the tag holds only the videos and that video_cur_pos matches the tapped feed's index. How the detail screen handles the new fromType case still needs a look.